In the horizontal series group delegate, two things misbehave. Each drag-release on the pull-to-expand area adds listeners to a reused animator, so they pile up and fire multiple times. Binding a group whose series list is empty on first bind crashes. Each release should run exactly one set of callbacks, and an empty first bind should not throw.

On release, the delegate reuses mAnimator: it sets the int values and the duration, then adds a fresh AnimatorUpdateListener and an animator listener. Nothing ever removes them. After N drags, every frame runs N update callbacks, and the end logic runs N times. Some of those callbacks probably close over stale state from earlier releases. I could build the listeners once at construction, but they are anonymous classes that probably capture per-release locals such as params, so hoisting them would mean restructuring. The smaller fix is to call removeAllUpdateListeners and removeAllListeners right before adding the new pair. I still need to check that no other code attaches a listener to mAnimator that this would drop.

For the bind, mCurrentSeriesId is set from data.get(0) without checking for an empty list. I will fall back to 0 when the list is empty. I should confirm that 0 is not a real series id. A test should release the drag several times and check that the update callback fires once per frame, and should bind an empty list without throwing.